The account screens crash or go silent when the server is unreachable or returns an empty body. On the verification-code screen, checking a code dereferences a null response and crashes, and the resend request does the same. A plain network failure does nothing, so the user gets no feedback. The resend countdown also keeps ticking against the screen after it is closed. Each of these cases should show "网络异常" instead of crashing, and a failed resend should show "发送失败". This matters because a flaky connection should not kill the app during sign-up or password reset.

In this code-entry activity, the code-check callback reads `response.body()` into a `CheckCodeBean` and calls `isData()` on it right away. The resend callback calls `getStatus()` on an `EmailCodeBean` the same way. Retrofit gives a null body when the server answers with an error status, so both paths throw. Both `onFailure` methods are empty, so a dropped connection leaves the user with no sign of what happened. `changeType()` also starts an anonymous `CountDownTimer` that nothing keeps a reference to, so it goes on updating `tvResend` after the activity is gone.

For the code check, I add a null branch ahead of the `isData()` test that shows "网络异常". For the resend, I fold the null check into the existing status condition, so an empty body takes the existing "发送失败" else-branch. That keeps the current message for "the server did not send the code". I could add one shared callback wrapper, but every screen here builds its own anonymous `Callback`, so an inline guard plus a toast in each `onFailure` is the smaller and more consistent change. For the timer, I store it in a field and cancel it in `onDestroy`, so no ticks land on a destroyed view.

The same pattern needs fixing in the registration, set-password and login activities. Those callbacks also dereference the body and have empty `onFailure` handlers, so I give them the same guard (an early return, or for the registration screen's email-code send, the folded status check) and the same toast. The test should point the base URL at a path the server does not serve. It should then walk through each screen: the WeChat and password login, the email check, entering a code, tapping resend, and saving a password for both the register and reset types. The expected toasts are "网络异常" in each case and "发送失败" on resend. Afterwards the user must not be logged in, and no next screen may open.